In the compass screen, trimming an address crashes when the geocoder returns an Address that has no address line. In that case I want the address to fall back to the locality, or to an empty string if there is none, the same way an unmatched address does.

Right now getTrimmedAddress assigns address.getAddressLine(0) straight to fullAddress and then calls substringBefore on it for 区, 市 and 省. getAddressLine can return null when the Address has no line at index 0. Kotlin treats that platform type as non-null, so the first substringBefore call throws instead of reaching the locality fallback. The fix is to turn a missing line into an empty string at the point of reading. That way the later code needs no changes: each substringBefore with an empty default gives "", the takeIf filters drop those, and the existing fallback to locality and then "" takes over. I prefer this to a separate early return because it reuses the documented fallback path, and it keeps the doc comment simple. I'll extend the comment to cover this case.

Existing tests already pin the prefix rules. I'll add one case with a null address line and locality "B市" and expect "B市". That confirms the missing line follows the same path as an address with no match.